The distribution tests leave several things on the delivery screens unchecked. In the customer detail, nothing confirms that a customer with no phone of their own, such as Minimarket Rosa, offers only a call to the seller and that it dials the right number. On the Reparto map, nothing covers recovery when loads fail while the backend is down, searching today's customers from the list, the zoom-in control, or "Mi ubicación" centring the camera. These tests are wanted so that regressions in these flows get caught.

The existing detail test opens Minimarket Rosa, taps "Indicaciones", checks that an ACTION_VIEW intent starts, and then goes back through "Ver Pedidos". It never touches the call actions. I want to tap "Llamar al vendedor" and assert an ACTION_DIAL intent whose data is exactly tel:988777666. I also want to assert that no node with the text "Llamar al cliente" has a click action. I match on text plus hasClickAction rather than on text alone, because the label could still appear somewhere as non-interactive text. What matters is that no clickable call-the-customer action is offered.

For Reparto, I write a separate test. It logs in, waits for the first packing, shuts the backend down, opens Reparto, waits for "Reintentar", and then starts the backend again. Several loads fail independently: the packings and the pins on the map, and the customer list inside its sheet. So there are several retry buttons, and which of them are reachable depends on whether the sheet is open. I keep clicking the first clickable "Reintentar" until only one remains. I wrap each click in runCatching, because a node can vanish between the fetch and the click once its load succeeds. Then I open "Tus clientes de hoy", retry the list, and wait for P-1002, the "Bodega San Martín" pin description, and the C001 row.

For search, I type "rosa" into the first text field. C002 should remain and C001 should drop out. I poll for C001 to disappear instead of asserting right away, since filtering may not apply on the very next frame. Then I close the sheet by tapping its header again.

For the camera, absolute pixel positions are fragile, so I measure the screen distance between two pins, Bodega San Martín and Licorería El Sol, using the bottom centre of each pin's bounds, which is where a pin points. One tap on "Acercar" should double that distance. I wait until the ratio is within 0.01 of 2, which allows for an animated zoom. For "Mi ubicación", I set the device position to -12.045, -77.045, which is probably where Licorería El Sol sits in the test data; that needs a check. After tapping the button, that pin's point should land within 2 px of the centre of the "Mapa" node.

No production code changes. I need Offset, hasText, hasClickAction and abs as imports. I rely on the existing helpers (until, type, setPosition, waitForDescription), and I still need to confirm that they behave the way these steps assume.